The generated Dagger component for the loan request review screen no longer compiles. It calls accessors on its dependencies interface that no longer exist under the names it uses. The build needs to succeed again so that the toggle and data config use cases still reach the screen.

DaggerUzbLoanRequestReviewComponent has two small Provider classes. One returns GetToggleConfigUseCase and the other GetDataConfigUseCase. Each one asks requestReviewComponentDeps for the instance through getToggleConfigUseCase() and getDataConfigUseCase(). The deps interface is probably Kotlin, with properties named getToggleConfigUseCase and getDataConfigUseCase. A property called getX compiles to a JVM getter named getGetX, so the calls in this Java code point to methods that are not there. The same mismatch appears in sibling components such as DaggerTransferDraftRoutingComponent and DaggerHelpCisComponent. The fix is to call getGetToggleConfigUseCase() and getGetDataConfigUseCase().

I could rename the Kotlin properties to drop the get prefix. That would ripple through every deps interface and all of its implementors. Matching the accessors is the smaller, consistent change. I still need to check the real accessor names in the deps interface. Properties that start with "is" keep their name instead of gaining a get prefix. A compile of the module, plus a test that builds the component and resolves both use cases, should confirm the change.